On the edit-profile country screen, tapping the country field currently does nothing the user can see: no list of countries appears, so there is no way to change the country on the profile. Tapping the field should offer the list of countries by name. Choosing one should show it in the field straight away and keep it as the pending choice, shared with the other edit-profile screens, until the profile is saved. This matters because users whose country is missing or wrong have no way to fix it.

Today the click listener on binding.country only calls viewModel.selectCountry() with no argument, and nothing in this fragment reacts to it. The view model is scoped to the editProfile nav graph through hiltNavGraphViewModels, so its state is shared with the other edit-profile screens and outlives this fragment. The fragment probably already builds its list of countries from CountryData, given the note about CountryDataException. That list is never shown to the user. What is missing is the other half of the round trip: the view model signals that a picker is wanted, and the fragment shows one.

I plan to have the view model expose a countryPicker event. The fragment observes it with viewLifecycleOwner and, on each emission, shows an AlertDialog built with setItems over the countries' names. The chosen entry goes back through a selectCountry(country) overload and is also written into binding.country, so the field updates at once. Keeping the selection in the nav-graph view model, rather than in fragment state, is what lets it survive until save. Using viewLifecycleOwner means a dialog cannot be shown against a destroyed view. One edge case needs a look: if countryPicker is sticky LiveData, the dialog would reopen after a configuration change or when returning to this screen, so it probably needs single-event semantics.

Alongside this, the imports move to their current homes: lazyNavController now comes from app.ui.extensions, and observeValues and viewBinding from app.extensions. The viewModel property also drops private, matching the sibling edit-profile fragments. A test should check three things: tapping the field shows a dialog listing the country names, picking an item calls selectCountry with the matching country and sets the field text to that name, and the selection is still in the shared view model after leaving this screen.